When a user unblocks a contact and the unblock message fails to send, the contact still disappears from the blocked list, and it is also marked unblocked in the database and in memory. The failure is silent. The contact should stay blocked and listed unless the unblock is actually sent.

Right now the positive button of the unblock dialog calls chat.sendMessage inside a try block whose XMPPException catch is empty. Execution then falls through to db.UnBlock and setBlocked("false") as if the send had worked. The contacts.remove(pos) and notifyDataSetChanged calls sit after the closing brace of the surrounding block. That probably means the row is dropped even on paths where the block's body never ran. The result is a list, database and server that can disagree.

I'll log the exception with Logs.e and return from the catch, so a failed send skips the database update, the flag change and the removal. I'll also move the removal and refresh inside the block, after db.UnBlock and setBlocked, because those read contacts.get(pos) and remove shifts later items. A test should force sendMessage to throw and check that the row stays, the count is unchanged and db.UnBlock is never called. A second test should check that a successful send removes exactly the row at pos.